The app-wide event dispatcher is still called EventDispatcher2. The name is unclear, and it reads like a leftover second copy of something. Screens such as the black-list activity register with it, implement its listener, and take its event type. It should have a plain, descriptive name, EventBus, and every screen should use that name. Registration, unregistration and event delivery must work exactly as they do now.

Today the black-list activity implements EventDispatcher2.EventListener. In onCreate it registers for codes 3302 and 309 through EventDispatcher2.getInstance(), and it unregisters in onDestroy. Its onEvent takes an EventDispatcher2.Event and returns early on null. The other screens follow the same pattern: the room black list, user search, the followers/follows list and room details. The dispatcher class itself is being renamed to EventBus, with the same getInstance, register, unregister, EventListener and Event members. So every reference in these activities has to move over as well, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias called EventDispatcher2. An alias would leave two names for one singleton, and the renamed class would keep the confusion going. This is a purely mechanical change. The import, the implements clause, the register and unregister calls, and the onEvent parameter type change. The event codes, the null check, the millerSign updates and the order of super.onDestroy() stay as they are. Files beyond these activities probably reference the old name too, for example whatever code posts the events. A project-wide search still has to cover them. A test should confirm that this activity still receives 3302 and 309 after registering, and stops receiving them after onDestroy.